The connectivity check that the poll card calls is misspelled as networkConnetionAvailable. The network helper is being rewritten with a correctly spelled check, and the poll card still has to use it. Voting and showing results should keep working online and offline.

In PollViewHolder, two places ask NetworkUtil whether a connection exists, both through the misspelled networkConnetionAvailable. The first is vote submission. It records the answer locally with the sent flag "false", then calls submitPollApiRequest when online, or sets the bottom text to "change vote" when offline. The second is the "show results" tap. It calls getPollResultsApiRequest when online, or createPollResultsView when offline. NetworkUtil is being replaced by a Kotlin object whose @JvmStatic method is spelled networkConnectionAvailable, so the old name goes away. The fix is to rename both call sites. The branching around them does not change. I'd rather not keep a deprecated alias with the old spelling just to avoid touching callers.

The new check returns false for a null context or a missing ConnectivityManager. Otherwise it needs the active network's capabilities to include NET_CAPABILITY_INTERNET. That may differ slightly from the old check, so the offline branches deserve a look. Other callers of the misspelled name probably exist elsewhere and need the same rename. A test should cover both paths: vote submission, and the results tap with connectivity on and off.